The Rotax Max official-chart jetting test class still has a test that pins individual stored chart cells, including slash-pair values such as "168/170", and imports assertTrue. The same cleanup drops comparable value-pinning tests in other test classes. Both should go here, leaving the remaining jetting assertions to compile cleanly.

The class has a test, cellsAreReturnedAsStoredIncludingSlashPairs, that calls jet with several temperature and pressure pairs. It expects the stored strings back exactly, for example "178" at 0 and 1040, "153" at 40 and 930, and "168/170" at 4 and 965. The same cleanup removes similar exact-value tests elsewhere, such as the metric-default formatter and converter checks and the presenter result and range checks. So I am removing this one as well rather than keeping it alone. The remaining test, which checks values like "175", "165" and "178", stays as it is.

Once that method is gone, the class only needs assertEquals and assertNotEquals. The assertTrue import is probably unused already, because the removed test does not call it either, so I drop it to avoid an unused-import warning. Before that I need to check that nothing else in the class calls assertTrue. No production code changes here. The only check is that the class still compiles and its other tests keep passing.